The download URL registry and handler manager are full of redundant casts on values read from maps whose types are already known. That makes lookups harder to read and hides type mistakes. Map reads should stay as they are in behaviour but carry their real types without manual casting.

In DownloadUrlRegistry, urlToTaskKey already yields String values, and the loop in printUrls iterates typed Map.Entry<String, String> entries. Even so, getTaskKey casts the result of urlToTaskKey.get to String, and printUrls casts each key and value before appending them. These casts do nothing at runtime. In DownloadHandlerManager the casts to RetainCallbacks are needed only because handlers and idleHandlers are declared as raw ConcurrentHashMap and CopyOnWriteArrayList. The better fix is to give those fields proper generic types, which are probably String to RetainCallbacks and RetainCallbacks, rather than keep casting at every get.

In this file I only drop the casts. The lookup logic stays the same: the TextUtils.isEmpty guard, the isEmpty check and containsKey still run before get. Once the manager's fields are typed, I need to check that every put into handlers and idleHandlers elsewhere passes a RetainCallbacks, so the generics compile without unchecked warnings. No behaviour should change. Existing tests for URL-to-task-key lookup and findHandler should still pass, and are worth running to pin that down.